The person/settings fragment is full of bare magic numbers: Toast durations are passed as 1 or 0, server status codes are matched as 200, 400 and -9004, the polling interval is a literal 10, and the notification priority is a raw 0. The same codes and interval are repeated across the login, loading, home and menu screens. This makes the handlers hard to read, lets values drift out of sync between screens, and invites lint warnings about invalid Toast durations. The fragment should express these values through named, shared meanings while behaving exactly as it does today.

In the fragment today, every Toast call passes a raw integer as its duration. Almost all of them pass 1, and the network check in UpdateAppVersionHttp passes 0. Android treats 1 as LENGTH_LONG and 0 as LENGTH_SHORT, so the user-visible behaviour is right, but the call sites hide that and lint flags them. The modifyPwdHandler switch matches 200 and 400. The version-check handler matches 200, 400 and -9004, and the comment next to -9004 says it means the app is already up to date. The polling toggle calls PollingUtils.startPollingService with a hard-coded 10. The download notification builder calls setPriority(0).

The real problem is duplication more than readability. The same status codes show up in LoginFirstActivity, LoadingActivity, HomeFragment, FirstchosecollectionActivity and MenuActivity. The polling interval 10 is repeated wherever polling starts. If the server contract or the interval changes, each literal has to be found and edited by hand. I want these values defined once in Constant, where NRTWORKTIMEOUT and NRTWORKERROR already live, so that every screen refers to the same names.

For Toast durations and notification priority, I'll use the framework's own constants, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and NotificationCompat.PRIORITY_DEFAULT, rather than adding project constants for them. Those already exist and say exactly what 1, 0 and 0 mean. For the status codes and the polling interval there is no framework home. Constant is the obvious place, so it gets STATECODE_SUCCESS, STATECODE_FAIL, STATECODE_NOUPDATE, STATECODE_TOKENOVER for -7004 as used elsewhere, and POLLINGSECONDS. Because these are used as switch case labels, they have to be compile-time int constants, meaning static final int fields initialised with literals, or the switches won't compile. Two labels in the same switch must also never end up with equal values.

One gap I'm noticing: the other screens now pass PollingService.ACTION as the action string. This fragment still passes the literal "com.mes.service.PollingService". I'll leave that string as it is for now, but it should probably be aligned later so the action isn't spelled two ways. Also, the username == "" comparisons and the unguarded relPwd dereference in the default branch are outside this cleanup, and I'm not touching them here.

This has to be a pure renaming with identical values: SUCCESS = 200, FAIL = 400, NOUPDATE = -9004, TOKENOVER = -7004, POLLINGSECONDS = 10. Any difference would quietly send responses to the wrong branch, for example the default branch in the password handler, or change how often the poll runs. The same sweep covers the other activities and fragments that switch on these codes. MenuActivity's literal refreshFinish(0/1) calls and its -1 layout height get the same treatment using PullToRefreshLayout's and LayoutParams' named values.

A test should pin down the constant values themselves: 200, 400, -9004, -7004 and 10 seconds. It should also check that each handler still routes each code to the same branch: success saves the new password and shows the success toast, 400 shows the failure description, -9004 shows the up-to-date message, and anything else goes to default. It should confirm that toasts keep their long or short duration, and that enabling polling still schedules the service at the same interval.